The surface modifier in B2_2 converts its elevation from density units to pixels through an opaque cast to X0.b_2 and a call to O. It should use the standard Compose density type and its toPx conversion, so readers can see what the conversion does.

Right now B2_2 takes the elevation this.k, casts density to X0.b_2 and calls O on it. The comment beside it says this turns density units into pixels before the modifier is built. The name O says nothing about that, so anyone reading the call has to go and check it. Other files are already moving from X0.b_2 to androidx.compose.ui.unit.Density and from O to toPx. CornerSize.toPx, for one, now takes a Density and calls density.toPx(this.size). Here I do the same thing: cast to Density and call toPx(elevation).

Only the cast type and the method name change. The elevation value, the border, the surface call, and the semantics and pointerInput chain stay as they are. The cast only works if the density object given here really implements Density. That is probably true, since X0.b_2 seems to be the same interface, but I still need to check it. A test should show that a known elevation at a fixed density gives the same elevationPx as before.